The order detail screen shows the latest logistics status ("已装货") but not where the driver has actually been. The map should draw the driver's trace, from the point where the driver took the order to the pickup, so the customer can see the driver's real movement instead of only a status label.

Today the order detail activity loads the order's events and shows the newest one in logistics_status_name, but nothing on the map reflects the driver's path. I need to fetch the driver's position history for the order (probably from a trace endpoint that the test server also has to serve) and turn it into a list of AMap LatLng points that the activity keeps in a field, driverTracePoints, and draws as a polyline. Keeping the points in a field, not only inside the map overlay, makes the trace easy to inspect without a real map. The load is asynchronous, so the list should start empty and be filled on the main thread when the response arrives.

The test should read driverTracePoints through reflection and, because delivery goes through the main looper, keep idling the main looper inside TestServer.waitFor until the list holds two points. It then checks that the first point's latitude is 22.5445 and the second point's longitude is 114.057865, which proves the order is kept and that latitude and longitude are not swapped.